In the number edit dialog, some valid values cannot be typed at all. With a minimum such as 10, the first digit "5" is refused because the partial entry is below the minimum, so "50" can never be entered. Typing a leading minus sign is also refused even when negative values are allowed, because "-" alone is not yet a number. Users must be able to type any in-range value one keystroke at a time.

InputFilterMinMax builds the text as it would read after each edit and parses it with AppUtil.getBigDecimal. A null result is refused, and so is any input that compares below min, above max, or has too many decimals. The filter runs on every keystroke, so partial entries are held to the final bounds. That breaks two cases. A positive min rejects the first digit of a number that would have reached it. A lone "-" does not parse, so a negative number can never be started. I keep the max check as it is, because appending digits to a positive number only makes it larger. Rejecting above max early is therefore correct.

The fix for the sign is to accept the text when it is exactly "-" and the range allows negatives, meaning min is null or min.signum() is below zero. For min, I apply the check only when the input is negative and below min. A non-negative partial entry may still grow into range, so it passes. A negative entry only gets further below min as digits are added, so refusing it stays correct. This leaves final range enforcement to whatever reads the value, which probably needs a look to confirm that it rejects out-of-range text. Tests should cover these cases: with min 10, "5" is kept; "-" is kept only when negatives are allowed; with min -5, "-6" is refused; and max still refuses oversized input.